Turma field validation does not work today. It always returns an empty error list, so a turma with no code, a missing course, discipline or professor, or non-numeric ids reaches the create and alter actions unchecked. It also expects a request attribute "apoio_turma" to already exist, and fails when none was set. What is wanted: the turma code is required, and the course, discipline and professor fields are required and numeric. Each problem should come back as its own message key. The submitted values should always be kept on the request so the form can be shown again filled in.

Right now validacaoCamposTurma never adds anything to its list. It only calls loadTurmaApoio, which reads an ApoioTurma from the request attribute "apoio_turma" and copies dtInicio, dtFim, anoSemestre and the rest into it. If the caller never set that attribute, this dereferences null. The create and alter turma actions are being rewritten to call this validator and return to the form when errors come back. That only means something if the validator actually rejects bad input, so I have to fill it in.

I'll check codigoTurma for null or blank after trimming, because it is a free-form code. codigoCurso, idDisciplina and chavePessoaProfessor are ids used as columns in the maiorTurma table, so each gets the same pair of checks. If the value is missing or empty, the key is "form.turma.erro.<campo>.obrigatorio". If it does not match [0-9]{1,9}, the key is "form.turma.erro.<campo>.formatoIncorreto". Building the key from the parameter name keeps the three checks in one small helper. Capping the length at nine digits keeps the value inside int range, so a later parse can't overflow. I won't trim the numeric fields, so input with surrounding spaces fails the format check instead of passing. ano and semestre stay unvalidated, since the create action probably fills them with the current date.

For the support object, I'll always create a new ApoioTurma in loadTurmaApoio and store it under "apoio". That stops depending on the caller and stops the null failure. It also means I now copy every form field: codigoTurma, codigoCurso, idDisciplina, ano, semestre, chavePessoaProfessor, nomeProfessor, horarioAula, turno, sala and the existing date fields. The copies stay raw strings, and a missing parameter simply becomes null. The JSPs for the turma create and alter forms still need a look to make sure they read "apoio" and not "apoio_turma". The message keys also need entries in the resource bundle.

Tests should cover four cases. A blank or whitespace-only codigoTurma yields the obrigatorio key. Each numeric field that is missing yields its own obrigatorio key. Values like "12a" or a ten-digit number yield formatoIncorreto. A fully valid request gives an empty list. In every case, "apoio" should be set and carry the submitted values.